The ad setup class no longer builds against the current ad configuration and network types. The default banner, MREC, interstitial, native and app-open configurations pass arguments under names those types no longer accept. The network lookup is keyed by a nullable string, while networks now identify themselves by ad provider. Other parts of the app also need to read the application instance and the parsed frequency caps from this class, which are private today. I want it to compile again and expose those two values, with the same ad unit ids, nicknames and groupings as now.

AdUseCase builds its defaults eagerly in property initializers. It keeps a map of ad networks made from AdMobNetwork and CloudXNetwork through associateBy(AdNetwork2::network). It then builds BannerDefaults, MREC BannerDefaults, InterstitialDefaults, NativeDefaults and AppOpenDefaults from manifest extras. Each adUnitId falls back to an empty string when extras is null or the key is missing. The frequency caps come from fetchFrequencyCaps() and are stored in a private var that sits after lastCapsJson, because properties initialize in declaration order.

The compile failures come from the types the class builds on. The configuration constructors appear to take adSdk, fromRemoteConfig, customSize, amazonSlotGroupId and amazonSlotId now, not providerCode, isResponsive, isRewarded, sizeOptions and groupName. AdNetwork2.network also appears to be an AdProvider rather than a String?. I still want to confirm each of those signatures before I rely on them. So the map becomes Map<AdProvider, AdNetwork2>, which also means a null key can no longer occur. associateBy still keeps the last network if two share a provider, and the KDoc already says so. I pass the CloudX app key positionally. That is only safe if the app key is the first parameter of CloudXNetwork, so I need to check that.

The renaming is mostly mechanical, but two spots need care. isRewarded = false on the interstitials and isResponsive = false on the native, app-open and MREC configs all become fromRemoteConfig = false. That fits, because every one of these is a local default that the remote config may replace later. The old sizeOptions on interstitials becomes amazonSlotId, carrying the same values: null for admob_premium and i0(18) for admob_normal. What i0 returns is unclear to me, so I keep the call exactly as it is. On MREC, sizeOptions = CustomSize() becomes customSize = CustomSize(), and the group strings move into amazonSlotGroupId unchanged. The nicknames, their order, and the way each Defaults object is built from configs.map { it.nickname } stay the same.

For access, I make the app constructor parameter a public val and drop private from frequencyCaps. There is a catch in Kotlin here. A public property cannot expose an internal type, so RemoteFrequencyCap has to stop being internal in the same step, or this class will not compile. The class already uses a public getter with a private set for appHarbrParams, and that pattern would also suit frequencyCaps. I am exposing it as a plain var, though, so whether any caller should write to it from outside still needs a look. Declaration order does not change, so lastCapsJson is still set before fetchFrequencyCaps() runs.

Outside this class, every caller that reads the networks map with a String key has to switch to the AdProvider key. Any code that used to reach the app or the caps some other way can now read them directly. I should search the project for networks[ and for lookups by network name.

A test should build AdUseCase with a known Bundle and with a null Bundle. It should assert that the networks map is keyed by provider and holds both networks. It should check that each default list keeps admob_premium before admob_normal and that ad unit ids fall back to "". It should also check that the MREC and interstitial entries carry AdProvider.ADMOB, that every default has fromRemoteConfig false, that the interstitial slot ids are null and i0(18), and that frequencyCaps is readable and matches what fetchFrequencyCaps returns.